Renaming a recording from the edit dialogs can fail on disk, for example when a folder already holds the target name. Today that failure goes unnoticed. The recording's metadata folder can still move, the database record takes the new name, and the dialog closes. A refused rename should leave the file, its metadata folder and its record unchanged, keep the dialog open, and show an error.

Today `RecordFile.renameTo` moves the metadata directory (the folder named after the file's stem) first, ignores whether that worked, and only then renames the file itself. A failed file rename therefore still carries the folder off to the new stem. Both `EditRecordDialog` and `EditRecordingNameDialog` call `file.renameTo(file2)`, drop the result, and go on to set the record's name in Realm, so the record points at a file that does not exist. I want to rename the file first and move the folder only once that has succeeded. The folder move's own result stays ignored. In both dialogs I'll check the return value. On failure I set an error on `mEditText` using a new `error_rename_failed` string, close `mRealm`, and return early, so the dialog stays open. Returning early matters because the record update happens after the rename.

The simplest reliable way to make the disk refuse a rename is to create a directory named `taken.wav` next to the recording and try to rename to "taken". The test in this file should then assert that the edit text has an error, that the wav still exists, and that `Recordings.record` still finds it under its old name. After that it can go on with the normal "meeting" rename. The row-menu test should cover the other dialog and also check that the metadata folder, including its `photo.jpg`, stays where it was.